The profile detail repository has fallen out of step with the code around it and no longer builds. The profile DAO, the chat-message mapping, the contact-details model and the repository interface have all changed shape. Callers also want a non-null profile from the loading paths, where today a missing profile comes back as null. Separately, the profile page needs a LiveData source that fetches the fully decorated profile and reports a loading state first. The repository should compile against the current APIs, fail clearly when a profile truly cannot be found, and give the profile page that observable fetch.

Several paths in the repository still use older forms. `saveLastMessages` goes through the `ChatMessageMapper` object, although the mapping is now a `toChatMessage` extension on the last message. `observeProfile` listens to `observeProfileCard`, and I want it on `observeProfileById`. `clearCache` reads `getProfileSections()` as ready-made section objects and writes back through `updateProfileSections`. The placeholder `ContactDetails` passes `memberId`, `renewalObject`, `membreContactDetails` and `actionResponse`, and the model now names those fields `mobile`, `email`, `contactPerson` and `contactsAvailable`. Each of these needs to move to the current API. The placeholder values and the fixed 4000 ms sleep stay as they are.

The interface now wants non-null profiles. The DAO's `getProfileById` is declared as returning `Profile?`, so the callback loader asserts non-null on its result. That assertion runs inside the existing try block, so a missing row throws there, gets caught, and goes to `error()` on the main thread instead of calling `success` with null. `loadProfile` changes its return type to `Profile`. It still checks the local row first, falls back to the API, copies the id from `account.memberlogin`, and inserts that copy. After that it asserts non-null on return. So when both the database and the API come up empty, the caller gets an exception instead of null. I need to check every caller of `loadProfile` and make sure none of them relied on the null.

For `clearCache` I want to read the stored section json directly and skip going through a projection that maps into typed sections. The DAO's `getIdSectionPairs` probably returns the profile id and the raw sections json. I parse that json with `ProfileConverters().toSections`, the same converter Room uses, so I don't duplicate the parsing. Then `.orEmpty()` covers a row whose json is null or can't be decoded. The rest of the logic stays the same: only a section that is both `isAstroDataSection` and `isGamified` loses `gunaFilePath` and `astroDataBytes`. Every other section passes through untouched. The results become `PendingProfileUpdate(it.id, ...)` and are written through `saveAll`. I should confirm that `saveAll` takes a list of `PendingProfileUpdate` and updates only the sections, without replacing whole rows.

The new fetch for the profile page is `fetchProfileDetails`. It posts `Resource.loading(null)` right away. Then, on `executors.networkIO()`, it posts whatever `getDecoratedProfile(profileId, DECORATOR.PROFILE_PAGE)` returns. I'm reusing the existing decorator path on purpose, so the page gets the same decoration logic that is already there and I'm not building a second fetch. `getDecoratedProfile` already returns a Resource, so any error state it produces reaches the observer without extra wrapping. I use `postValue` for both emissions. That means an observer that attaches late may only see the final value.

Other parts of the project are changing too, such as a `deleteProfile` query on the DAO, a new `applicable` flag on `Benefit`, and the renamed booster repository in the payment factory. This repository doesn't need to touch any of them. The interface declaring `loadProfile`, `observeProfile` and `fetchProfileDetails` has to agree with these signatures, and so do any fakes used in tests.

Tests should pin down the following. `clearCache` clears the astro fields only on gamified astro sections and handles a null json row without crashing. The callback loader calls `error` and not `success` when the row is missing. `loadProfile` saves an API-fetched profile with its id set to `memberlogin`, and it throws when both sources are empty. `fetchProfileDetails` emits loading first, then the decorated result. `saveLastMessages` still uses `chat.displayNameChat` as the display name and falls back to `basic.displayName`.